The home screen and the pickers start the frame, hot-frame, collage, freestyle, editor and mirror screens by fully qualified class-name strings. The compiler cannot check those strings. A renamed or moved activity therefore fails only at runtime, with an activity-not-found crash when the user taps the entry. The editors are part of the app now, so these launches should name the activity classes directly. A move or rename should then break the build instead of the running app. Launch flags, extras and launchers should behave as they do today.

In MainActivity, the FRAME and MORE_FRAME cases build their intent with setClassName and the string for edit.frame.FrameActivity. The hot-frame path builds two intents the same way with the string for hotframe.HotFrameActivity, one in the online branch and one in the offline branch, and launches them through hotFrameLauncher. Each intent then gets flag 603979776, which is CLEAR_TOP | SINGLE_TOP.

Nothing checks those strings. If a package or class name drifts, the failure appears only when a user taps the entry. The picker activities had a helper, editorIntent, with a comment saying the editors are started by class name so the picker builds without them. That reason probably no longer holds, because the app module compiles alongside the editors. So I will replace each string with an explicit-class intent, new Intent(this, FrameActivity.class) and new Intent(this, HotFrameActivity.class), and add the two imports. I am not keeping a string constant or a shared helper, because a constant would still go unchecked by the compiler.

For consistency, the same replacement has to go into MainActivityCallback, SlideShowClickListener, CollageShopFragment, SelectedImageActivity and MultiSelectedActivity. In the two Kotlin pickers, the editorIntent helper goes away. SlideShowActivity.EDITOR is then probably unused, which needs a look.

Behaviour should not change. The flags, extras and launchers stay as they are, and an explicit component resolves to the same activity within this package. The manifest entries need checking to confirm they match these classes.

A test should launch each entry point and assert that the started intent's component is the expected class. It should also check that flag 603979776 survives and that the hot-frame intents still go through hotFrameLauncher in both the online and offline branches.